In the history timeline list, the year and date headers show up on the wrong rows after scrolling or after the data changes. A header belongs on the first row of each year and each day, but today it sticks to whichever row was bound first. When the list is scrolled back up, refreshed or reordered, headers can disappear or appear in the middle of a group. The headers should always sit on the first entry of each year and each day in the current data, whatever order the rows are bound in.

Right now onBindViewHolder keeps parallel lists, years with yearsindex and month with monthindex. The first time a year string or a full date is seen during a bind, it is stored along with that position, and the lists are never cleared. A header is shown only when the bound position is in the index list. This only works if binding runs strictly top-down, once. RecyclerView binds in any order and rebinds as rows are recycled. If the first bind lands in the middle of a group, that row owns the header for good. When the data changes, stale positions keep their headers and new first rows of an already-seen year or date never get one.

I want header ownership to depend on the data and not on bind history. At each bind I read the previous item's createTime date from data at position - 1. A row is first in its year when there is no previous item or the previous year part differs. It is first in its day when the previous date string differs from time. A small helper, own, updates the parallel lists for that position. It removes any entry already recorded for this position, since the row may have changed or lost its header. If the row is first, it also removes any older entry for the same key and records the key at this position. I keep the lists instead of dropping them because the later code still calls indexOf(position) to find the label to show, so the lists must stay in step.

Edge cases: position 0 always owns both headers, and two days that share a year still get separate day headers. The prev string is split the same way as the current one, on a space and then a dash, so the date formats have to match. A test should bind positions out of order, for example 5, then 3, then 0, and then after a data change. Each time, only the first row of each year and each date should show its header.